When someone opens a signup or connect link, SignupConnectHandler fetches the remote group member through the old standalone group-member interactor. It should fetch the member through the session-based member lookup the rest of the app now uses, so link handling stays consistent with it.

Right now the handler builds a GroupMemberInteractorImpl and calls retrieveGroupMember with the link host, the remote id and a ResultListener of BizGroupMember?. Whether linkedUser is non-null decides between handleLinkedUser and handleConnect. This handler is probably one of the last callers of the old interactor, so moving it over is what lets that interactor go. I'm typing the local as SessionInteractor3, built from TeamRepository, and calling retrieveMemberInSession. I keep the same host, the forced remoteId!! and the same listener, so the success and error branches don't change.

Before switching I want to confirm that retrieveMemberInSession takes the same arguments in the same order and reports a missing member as a null success rather than an error. The onSuccess branch relies on a nullable groupMember. A test should cover both link types, a linked user and a null member, and check that the right handler method fires on success and that the callback still receives failures.